Picking a contact to prefill the add-user form leaks database cursors. If the contact has no email row, or the main contact cursor has no first row, the cursor is never closed. The postal address cursor is never closed at all. Every cursor opened while reading the picked contact should be released on every path, so repeated picks don't leak resources.

In the contact-pick handling, `emails.close()` runs only inside the `if (emails.moveToFirst())` branch. An empty email result therefore leaves that cursor open. The outer `cursor.close()` sits the same way inside the block that runs when the contact row is found, so when that condition fails the cursor leaks. The `addr` cursor from the StructuredPostal query is read for street, city and post code, but nothing ever closes it. Each contact pick can strand up to three cursors, and Android will warn about or complain about unclosed cursors.

The smallest fix is to move each close after its guarding `if`: `emails.close()` after the email check, `addr.close()` right after the address fields are read and before the null-to-empty cleanup, and `cursor.close()` after the outer block. A try/finally or try-with-resources would also hold up against exceptions thrown mid-read. I'm keeping the present structure for a minimal change. Whether a query can return null still needs a look, because calling close on a null cursor would throw. A test should pick contacts with and without email and address data and check that no cursor is left open.